The code that builds GIFs computes the per-frame duration with `(int)` casts wrapped around `gifInfoHandle.getDuration()` and its division by `frameCount`. The casts suggest a narrowing conversion that does not actually happen, which misleads readers and draws redundant-cast warnings. The three spots should read plainly and produce exactly the same values as now.

In three places the code takes `gifInfoHandle.getDuration()`, in two of them divides it by `gifInfoHandle.frameCount`, and wraps the result in `(int)`. The two `invokeGifCreate2Start` paths then pass `duration / 10` on, and the third path keeps the duration before setting up a `GifEncoder`. Assigning the bare expression to an `int` only compiles if `getDuration()` already returns an `int` and the division is integer division. That means the casts do nothing: they neither truncate nor widen. I drop them rather than, say, changing the local to a `long` or adding floating-point rounding. Either of those would change behaviour, and the goal is only to stop the code from implying a conversion that does not take place.

Behaviour stays identical, including truncation in the division. With the example from the comment, 2000 / 20 still gives 100, and start still receives 10. A zero `frameCount` behaves exactly as it does today; this cleanup does not touch it. No other code needs to change. A test, or a quick check, should confirm that the duration values passed to `invokeGifCreate2Start` match the current ones for a known GIF.